PlayerFragment, like several sibling fragments, overrides lifecycle methods under short, unclear names: E for creation, F for building the view, O for when the view is created. It also calls v() and U() for its view lifecycle owner and context. Nobody reading it can tell which callbacks these are, and there is no assurance that they line up with the standard androidx Fragment contract. The fragment should override the standard creation, view-creation and view-created callbacks and use the standard accessors, so it reads like ordinary Android code and can be reviewed against documented behaviour.

Today PlayerFragment overrides E(Bundle), which calls super.E and then registers LiveTalveRelScreen.INSTANCE through SessionController.setUpFragment and observeEvents. It overrides F(LayoutInflater, ViewGroup), which builds a ComposeView from U(), and O(View, Bundle), which starts three independent coroutines on the lifecycle scope obtained from v(). From how they are used, E is onCreate, F is onCreateView (with the saved-state bundle left out), O is onViewCreated, U() is requireContext() and v() is getViewLifecycleOwner(). I rename each override and each call to the standard androidx name and leave the bodies as they are.

onCreateView needs its third Bundle parameter. Without it the method no longer matches the framework signature, and @Override would fail once the name is corrected. Using getViewLifecycleOwner() keeps the launched jobs scoped to the view rather than to the fragment, which is what v() already appeared to do, so cancellation on view teardown stays as it is. The super call in onCreate has to become super.onCreate, or the base class is skipped.

The sibling fragments (ThemeOverviewFragment, PlaylistFragment, LiveStreamQualityFragment, PodcastFilterFragment) get the same treatment, so the codebase uses one convention. In PodcastFilterFragment, H becomes onDestroyView and now calls super.onDestroyView() instead of setting this.Y directly, and S() becomes requireActivity(). Other callers of E, F, O, U or v probably exist elsewhere and still need a look. A test should check that the fragment's view is created as a ComposeView through the real lifecycle, and that the three launched jobs stop when the view is destroyed.